Tapping a person in the friends list currently does nothing, because the click handler is parked while the user profile page is not yet part of the build. Now that the profile page exists, a tap on a friend should open that person's profile. This matches what the other user lists are meant to do.

FriendsFragment casts its adapter to BrowseItemDelegate. It then leaves the item click handler commented out and points to app.user.detail not being in the build. So a tap on a friend goes nowhere. The profile screen, UserDetailFragment, is arriving now. That means I can wire the click. I will not revive the old requireContext().openProfile(data) call. Instead I'll use a shared openUserPage(context, userInfo) helper that ILikeFragment and JalvaRiaFragment also call. It walks the context's ContextWrapper chain to find a NavigatorProvider and navigates to UserDetailFragment.newInstance. This keeps one way of opening a profile across all the lists.

The helper takes a UserInfo, so I cast data with "data as UserInfo", the same way the other two fragments do. If an item is ever not a UserInfo, that cast throws. It is probably worth checking what BrowseItemDelegate actually hands out. If no NavigatorProvider is found, the helper quietly does nothing. A test should check that tapping a friend opens UserDetailFragment for that user.